Coroutine launches across the app go through helper methods on AppUtil: launchWithDefaults, launch and launchInScope. Each takes placeholder arguments (null, 0, and a trailing 3) that hide the real start options. These call sites should launch directly in their scope with an explicit empty context and default start. The behaviour should be clear where it happens, and the AppUtil dependency should go away.

In SettingLaunchJob, invokeSuspend casts the received scope to CoroutineScope. It then starts ViewStartedCollector and ViewStateLauncher as sibling coroutines through AppUtil.launchWithDefaults(scope, null, 0, block, 3). The trailing arguments look like a default-parameter mask and defaults, so the null and 0 probably mean an empty context and the default start. Nothing at the call site says so, though. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment above the launches still holds: launch order follows the lines, neither collector waits for the other, and both end when the scope is cancelled. The AppUtil import becomes unused and goes.

The same swap applies to the other AppUtil.launch and launchInScope call sites, such as UserAccountLauncher, RegistObserveCoroutine, ChannelLoadCoroutine and RefreshLauncher. Some blocks need a cast to Function2 so the types line up. Whether AppUtil's helpers can then be deleted still needs a look. A test should check that both collectors start, that they run concurrently, and that both are cancelled with the scope.